Several test classes each repeat the same steps to open the boarding pass e-wallet: open menu row 1100 from the main screen, then find the wallet fragment by its tag in the container activity. The baggage-drop test does this inline, and the boarding-pass and check-in tests each keep a private copy. These copies should become one shared way of opening the wallet, so that a change in how the wallet screen is reached only needs fixing in one place.

Today the baggage-drop test calls ScraTestSupport.openMenuRow(main, 1100) to get a CIContainerActivity. It looks up the CIBoardingPassEWalletFragment by its simple class name as the tag. It keeps the activity around only for shadowOf(wallet).clearNextStartedActivities(). CIBoardingPassJobsTest has a private openWallet(main) doing the same thing. CICheckInJobsTest has its own openWallet that also waits for YU's pass. I am moving the open-and-find steps into the shared support class, next to openMenuRow, and have all three tests call it. I am returning the fragment rather than the activity because every caller works with the fragment. The activity is still available through fragment.getActivity(), which is what the baggage-drop test will pass to shadowOf.

In CICheckInJobsTest, the private helper also waits for "YU CHEN" to show. A shared openWallet should not carry that wait, because the offline case in CIBoardingPassJobsTest expects the names to be absent. So I am keeping the wait in a private helper that builds on the shared one, and renaming it walletShowingYu so it doesn't clash with the shared name or hide what it waits for. Once the baggage-drop test stops naming the CIContainerActivity import, it drops out. The support class needs imports for the fragment and the container activity. The existing tests should still pass unchanged, since the steps they run are the same.